Each screen creates its MAX banner ad view as a local variable and never releases it. When the activity is closed, the banner keeps its resources and stays tied to the finished activity. The banner should be torn down when its screen is destroyed, in every screen that shows one.

In Semester4, loadBannerAd builds a MaxAdView inside the method, sizes it to MATCH_PARENT width, adds it to adLayout and loads it. The only reference is the local variable. Once the method returns, nothing in the activity can reach the banner again, so nothing ever calls destroy on it. The AppLovin banner probably keeps refreshing and holding the Activity context until it is explicitly destroyed, so each Semester4 instance that is opened and closed leaves a banner behind.

The fix is to keep the banner in an adView field and destroy it in onDestroy before calling super.onDestroy(). I use a field and not a view lookup because the banner is added in code and has no id. The null check matters because loadBannerAd only runs from the SDK init callback, so the activity can be destroyed before any banner exists. The other screens, including Semester5, the Year screens, MainActivity, DS, Java, Sem1Q07, Semester3 and HoldOn, have the same shape and need the same change. A test should finish the activity both before and after SDK init, checking that it does not crash when no banner exists and that destroy is called when one does.